The Dalek Zeg boss entity's boss bar field is declared with a redundant cast of a freshly constructed ServerBossEvent to ServerBossEvent. It adds noise and may trigger compiler or IDE warnings. The field should read cleanly with the same boss bar appearance and behaviour.

In DalekZegEntity, the bossEvent field is built with new ServerBossEvent(...) and then cast to ServerBossEvent. The constructor already returns that exact type, so the cast does nothing at compile time or at runtime. It is only clutter, and it is probably flagged as a redundant cast. The name component is Component.m_237113_("Dalek Zeg"), an unclear method name that I leave untouched. The colour is RED and the overlay is NOTCHED_12, and those stay as they are.

The fix is just to drop the cast. I keep the field private and final and keep every constructor argument identical, so the bar's title, colour and overlay cannot change. Nothing else in this file depends on the cast. A test would only need to confirm that the entity still shows a red, 12-notch boss bar titled "Dalek Zeg" when a player is in range. Compiling cleanly is the main check.